The FM play-click handler still works with fragment state that the other FM consumers no longer use: a separate view model, a tag view model and a "playing tag" field. It should record playback the same way they do, so the check on resume sees consistent state.

Today the click consumer has two paths. In queue mode it calls MusicPlayer.playFm with the tag code and fragment.viewModel.queue; otherwise it calls MusicPlayer.play with IdType.Fm. It then stores tagViewModel.selectedTag into viewModel.playingTag. Every sibling consumer and binder except SetStylePlayConsumer2 and SetStylePlayLogConsumer, which write into viewModel.position, now writes voiceViewModel.tabIndex (or playerViewModel.tabIndex) into fmViewModel.position. FmFragment.onResume compares fmViewModel.position with voiceViewModel.tabIndex. So a play started from this click never updates what onResume compares against, and the resume check can give the wrong answer.

I'll point the consumer at fmViewModel and voiceViewModel and store tabIndex into fmViewModel.position, matching the sibling consumers. I'll leave the branching and the log call unchanged. The queue-mode call will pass fmViewModel.offset. I still need to confirm that playFm's parameter really expects an offset, and the "whole FM queue" comment probably needs rewording. A test should show that after a click in either mode, position equals the current tabIndex, so that onResume returns early.